The map's HTML info window adapter uses single-letter method names that don't match the map library's info-window interface or the marker accessors. It probably doesn't compile against the current library, so marker popups lose their formatted snippets. Tapping a marker should show its plain title and HTML-formatted snippet.

The adapter implements GoogleMap.InfoWindowAdapter with methods named a and b. It reads the marker through c() and d(). What those letters stand for is unclear. The interface the map calls into declares getInfoWindow and getInfoContents, and Marker exposes getTitle and getSnippet, which the new map tests also use. With @Override on a and b, the class probably fails to build. Even if it built, the map would never reach this code. The fix is to use the interface's real names. Adding wrapper methods around the letter names would keep two sets of names for no gain.

The behaviour itself stays the same. getInfoWindow returns null, so the default frame is kept. getInfoContents inflates its view once and reuses it, overwriting both fields on every call. It sets the title as plain text, runs the snippet through Html.fromHtml, and skips any field missing from the layout. A test should pin down two things: a marker with an HTML snippet shows formatted snippet text, and its title shows verbatim.